In the device list, a device that is offline can show the wrong text in its status label when the list scrolls and rows are reused. An offline row should always show the normal offline label so users are not misled about device state.

For status 0, the bind code in DeviceListAdapter makes holder.offlineText visible and hides and disables settingView, but it never sets the label's text. The same TextView is probably given other text for other statuses further down the switch. Because RecyclerView reuses holders, an offline device bound to such a holder keeps that stale text. The fix is to restore the offline text explicitly whenever status 0 is bound.

I could hardcode a string resource in the adapter, but the layout already defines the offline text. So I read offlineText.getText() once in the ViewHolder constructor, right after findViewById, before any binding changes it, and keep it in a CharSequence field. The layout stays the only place that defines the label, and any styled text is kept. Other statuses need no change. A test should bind a holder to a device whose status changes the label, then rebind the same holder to a status 0 device and check that the original offline text is shown and visible.